When the app starts, the game shows its banners but never shows a splash (open-screen) ad. The layout already has a splash container that stays empty. The splash ad should appear in that container on launch and then hide itself when it closes.

Right now getInstance in AdManager builds a new AdManager and runs initMediationAdSdk on it. Then it shows the banners through showBanner. Nothing asks for a splash ad, so the splash_container in the activity layout stays empty. The simplest fix is to do it at that same point. Just after SDK init, I look up R.id.splash_container from the activity, store it in mSplashContainer, and call loadSplashAd on the new instance. I do this before showBanner, so the startup order reads init, splash, banners. I should check that loadSplashAd puts its view into mSplashContainer and hides the container on close. I also need to confirm which object's mSplashContainer the loaded ad actually reads, because getInstance returns a different AdManager from this. If the field is an instance field, I probably need to set it on adManager and not on this.

I also need to update the doc comment so it says that each call to getInstance loads the splash ad. A repeated call would load the splash again, the same way the banners are re-shown now. A Robolectric test should start AppActivity and check that splash_container has exactly one child and is VISIBLE. It should then move the clock forward (the test uses 5000 ms) and check that the container is GONE.